The feedback dialog's show listener and the submit listener it wires up hold their views under misleading names. Fields called titleText, messageText and progressPanel, or statusText, messageText, container, scope, positiveButton and negativeButton, don't say what the views are for. Give them names that match their role, such as the error text, the note text and the error banner, so the send flow is easier to follow and maintain.

Right now FeedbackDialogShowListener takes an AlertDialog, an EditText, the MainActivity and three views, titleText, messageText and progressPanel. In onShow it builds a FeedbackSubmitListener from them and passes those three views straight through. The submit listener renames them again, to statusText, messageText and container. It also names the sending flag scope and the two buttons positiveButton and negativeButton. It hands everything on to FeedbackSender and MainActivity.applySendingState. Inside onShow the locals are already called sending, sendButton and cancelButton, so the names drift from one hop to the next. "progressPanel" in particular suggests a spinner, when the views are probably the error text, a note line and the banner that holds the error.

I rename the fields and constructor parameters here to errorText, noteText and errorBanner. In the Kotlin submit listener I rename its parameters to sending, sendButton, cancelButton, errorText, noteText and errorBanner. Argument order and types stay the same, so the call sites still bind positionally with no behavior change. The fields are public, so I still need to check whether anything reads titleText, messageText or progressPanel directly. I also need to look at whoever constructs this listener, and make sure FeedbackSender's own parameter names line up. No new test is needed. The existing dialog behavior should pass unchanged: the submit state updates on edits, and on a send the dialog enters its sending state and errors show in the same views.